The date header in DateFragment is formatted through an unclearly named utility helper, `M_2.a`, so nobody can tell at a glance what it does. Other screens use similar cryptic helpers. The call should use the library's readable, documented time-formatting API while still showing today's date in the `week_date` pattern.

Today `initData` sets `dateText` by calling `M_2.a(System.currentTimeMillis(), getString(R.string.week_date))`. From the arguments, it probably turns epoch millis into a string using the given pattern. The name `M_2` says nothing. The same kinds of call sit in other screens: `M_2.a` for the play-record timestamp, `S_2` for toasts and `h_2.G` for empty checks. So this is part of a project-wide move to the named utilcode classes, not a fix just for this file. The matching call in blankj utilcode is `TimeUtils.millis2String(long, String)`. I switch the import and the call to it, and leave the pattern string resource as it is.

I don't write a local `SimpleDateFormat` wrapper, because the library already has this method. The risk is behaviour. I still need to check that `millis2String` uses the default locale and time zone the same way `M_2.a` did, so the header text does not change. A test should pin the formatted output for a fixed millis value against the `week_date` pattern.